The 29.9 center popup listener, CenterDialogAdListener, no longer builds. The shared helper it reads the host activity from now exposes that activity as mActivity, and the listener still asks for the old property everywhere it builds the dialog, reads dimensions, reports a close, starts a payment or opens the price dialog. Some of its view lookups also assign possibly-null results straight to non-null values. The popup must compile and behave exactly as before: same layout, same touch padding and lottie height for each hasPhoneInput case, same payment codes and statistics labels.

Today CenterDialogAdListener builds a TsBaseCenterDialogLife from helper.activity and R.layout.ly_dialog_home_huafei_29_new, puts the ad view into adContainer, and underlines tvDetail with a ConfirmClickListener on it. It sets touch padding and the lottie height from dimensions picked by hasPhoneInput, and shows or hides llPhone. On close it either hands the dialog to AdCloseReporter with the ad kind from AdManager2 or just dismisses it. It then calls requestPayment with "ly_29.9_insert" and a FinishCallback. The confirm path calls showPriceDialog with the device id and a PayResultListener. Every one of these reaches the host through helper.activity.

The direct cause is that the helper now exposes its activity as mActivity, so each helper.activity reference fails to resolve. The other ad listeners read the same property. BottomDialogAdListener, Huafei99PopupAdListener, Huafei199PopupAdListener and HuafeiCommodityPopupAdListener are moving to helper.mActivity in the same change, so this file has to follow. Its close path already uses AdManager2.getInstance().getAdKind, which is not touched by the AdLoadManager.getCloseType to AdManager2.getCloseCode switch the three popup listeners need.

I am renaming the references, not adding an activity getter back on the helper. A second accessor would leave two names for one field and hide which call sites were updated. The rename is mechanical: the dialog constructor, the two getDimenOffset calls, AdCloseReporter.report, requestPayment, showPriceDialog and the nested getDeviceId call. Every argument, dimension id, payment code and statistics string stays exactly as it is.

The view lookups are the second problem. findViewById probably comes through as nullable here. Assigning its result to viewById declared as ViewGroup, or dereferencing tvDetail.paint and llPhone's visibility, does not type-check. I am giving findViewById<ViewGroup> an explicit type argument and asserting non-null with !! for adContainer, tvDetail and llPhone. These ids belong to the layout this dialog inflates, so a null would mean a broken layout and should fail loudly here. Defaulting it quietly would hide that. I am leaving lottieView alone, since it is only passed to ViewClickUtils.setFixedHeight. That probably accepts a nullable view, but it still needs a look if the build complains. phoneInput is already a nullable var that gets !! on use, so it stays as it is.

There are edge cases around the helper's state. If mActivity can be null at any point, the dialog constructor and getDimenOffset would now throw just as they would have with the old property. Nothing here changes that, but I should check whether mActivity is declared nullable or late-initialised, because that decides whether these call sites compile without further handling. The onAdClose path without a model still dismisses through the safe call on dialogRef.element, which stays correct when no dialog was ever shown.

The other listeners are handled alongside, and the helper's declaration should carry the rename. I still need to search for any remaining helper.activity use outside these listeners. A test should confirm the build compiles and then pin down behaviour. The dialog inflates with the ad view attached, llPhone is visible only when hasPhoneInput is true, and the close and confirm paths call requestPayment and showPriceDialog with the helper's activity and the unchanged "ly_29.9_insert" code. The continuation should still resume only through FinishCallback or PayResultListener.